The message list spacing decides whether a list shows interact messages by comparing against the hard-coded string "2". A comment notes this mirrors InteractActivity's interact type. If that value ever changes, the spacing silently breaks. The check should follow the activity's definition directly.

Right now InteractDecor's isInteract() compares the type it was constructed with against the literal "2". A comment explains that this is InteractActivity.TYPE_MSG_INTERACT. The decoration uses the check to choose between thin separator rows for interact messages and the spacing used for system and master messages. The literal is a duplicate source of truth. The comment keeps them linked only by convention, so a renumbering in the activity would leave the decoration quietly applying the wrong layout.

I'll import InteractActivity and compare against its TYPE_MSG_INTERACT constant, and drop the comment because it becomes redundant. I'm assuming that constant is accessible from this class (public, and probably in a companion object) and is a String. Otherwise the == against the nullable type wouldn't behave the same way, so I need to confirm that. A null type still compares false, same as before. No other files need to change. A small test should check that isInteract-driven offsets apply when the type equals TYPE_MSG_INTERACT and not for other types or null.